The parsed init config keeps several fields that only mirror others. `noticeMessage` and `noticeUrl` are copied from the login/register help fields. `buoyConfig` is the same object as `buoy`. `config.buoyMenuItems` is the same list as `buoy.menuItems`. Callers reach the same data by different names, which makes the model harder to follow and easy to misuse. I want one name per value, with the account center and center menu still working as before.

Today `InitKKK` sets up these mirrors while parsing. Inside the login/register block, `noticeUrl` and `noticeMessage` are copied from `loginRegister.helpUrl` and `helpInfo`. Inside the `init_buoy` block, `buoyConfig` is set to the same `Buoy` as `buoy`, and `config.buoyMenuItems` is set to `buoy.menuItems`. Nothing new comes from any of them. The nested `Config` class exists only to hold that list. I am dropping the mirrors, the `Config` class and the now-unused `ArrayList`/`List` imports. The callers will read the real fields: `AccountCenterFragment.initFeatureList` and case 2000 in `K3CenterFragmentManager` will read `buoy.menuItems`. The notice entry, case 5000, will read `gmInfo` and `gmUrl`. I still need to confirm those two carry the text and address the help entry is meant to show, since the old fields came from the help values.

The risky edge case is a response with no `init_buoy`. Before, `config.buoyMenuItems` defaulted to an empty list, so the feature-list loop simply ran zero times. Now `buoy` may be null there, and `buoy.menuItems` would then throw. I have to check how `buoy` is initialised, or guard the reads. Other files also move from `SessionManager.mSession` to `currentSession` and need compiling together. Tests should cover two things. First, parsing with `init_buoy` should leave the menu items on `buoy`. Second, the feature list should build both with and without a buoy section.